The pending sessions panel shows the general output folder as the results directory, not the folder the current session actually writes into. That is misleading, and the dashboard should show the same session folder. The panel also lacks its progress section, so a pending run's progress is not visible there. Its "is complete" states should read as not complete until something says otherwise.

When the settings are refreshed, the pending panel puts grabResultsDirectory() into resultsDirectoryTextField. That is only the parent output folder, but results land in a subfolder named for the session. I'll build the path as grabResultsDirectory() plus DNEAConstants.FILE_SEPARATOR plus grabSessionNameInner(), matching the dashboard panel. It is cheaper than changing what grabResultsDirectory returns, since other callers probably rely on the bare folder. A test should check that the label equals the output directory, the separator and the session name. It should also check that the label keeps that value after the Customize Analysis dialog is closed through its window close box.

The constructor builds the pending panel and the detail wrap panel but never a progress area. I'll set up the progress panel next to setupPendingPanel() and add progressWrapPanel after the last vertical strut, so it sits below the session details. I still need to check that its setup does not depend on state that is only filled in later. tuningIsComplete, stabilityIsComplete and netGSAIsComplete are Boolean wrappers that start out null. If code reads them in a condition before any progress arrives, unboxing probably throws. I'll default all three to false. The ready-to-start flags have the same shape and still need a look.